The thread-slot manager that runs agent programs in parallel is more verbose than it needs to be. Its runner array starts out full of nulls, so every place that looks at a slot has to guard against null first. I want it tightened up so it is easier to read and maintain, with free-slot lookup and waiting for all runners behaving exactly as they do now.

Today the constructor only allocates `runners`, so every slot is null until something is put there, probably by `evaluate`. That is why `find` treats a slot as free when it is null or its thread is not alive, and why the join loop skips nulls. If I fill every slot with a placeholder `Thread` that is never started, the null case goes away. An unstarted thread reports `isAlive()` as false, so it still counts as free, and `join()` on it returns at once. `find` can then be a single `IntStream` filter that returns the first free slot, or -1 when none is free, and the join loop can call `join()` on every runner directly.

I prefer this to keeping the null checks and only shortening the loop, because the array then never holds nulls. I still need to check that `evaluate` replaces the slot with a started thread and never relies on a slot being null. The same style of tightening is going into other classes alongside this one. A test should run the evolution end to end and check its JSON output, which would catch a slot mix-up or a missed join.